Several comments in the reminder detail fragment refer to lifecycle methods by short, opaque names such as "p5" and "v5" instead of the real Android callbacks. Anyone reading them has to guess what those names mean before they can follow the ordering they describe. The comments should name the actual lifecycle methods, onActivityCreated and onCreate. This matches the same cleanup going on across the other fragments, so the ordering constraints read clearly wherever they appear.

ReminderDetailFragment has comments that tie behaviour to "p5" and "v5". getServerIdArg returns 0L when there are no arguments, and a comment says "p5" treats that as having no server id. onDestroy says it undoes the presenter setup and EventBus registration made in "p5". The setup block that builds RemindListPresenter and branches on a positive server id says the fallback uses the reminderId loaded in "v5". onViewCreated warns that updateTipVisibility needs cardState, created in "v5". None of these names exist as methods in the fragment's visible code. The code that builds the presenter and checks the server id is the onActivityCreated path, and cardState and reminderId are set up in onCreate.

I'm editing comment text only, not behaviour. I considered adding helper methods or renaming fields, but the confusion is all in the prose, and the other fragments I'm updating in this sweep (ReminderInputFragment, SettingsFragment, BaseFragment and others) use the same mapping: p5 is onActivityCreated, v5 is onCreate, C5 is onDestroyView. Keeping that mapping consistent matters more than any local rewording. Where the longer method name pushes a line past the wrap width, as in the onViewCreated comment, I'll rewrap it instead of shortening the meaning.

I should check that each renamed reference still matches where the work actually happens, especially that cardState is really created in onCreate. There is no behavioural change to test. The only thing a test could guard is that compilation and the existing lifecycle tests still pass.